Tree nodes for catalogs, catalog items, portfolios and stocks create a brand-new SWT Image each time their icon is asked for, and nothing disposes those images. Every repaint or refresh leaks native image handles, and toggling a stock's favorite state makes things worse. The nodes should hand back one shared image per icon, freed when the display goes away, so long sessions stop leaking graphics resources.

Right now every getImage in CatalogTreeNode, CatalogItemTreeNode, PortfolioTreeNode and StockTreeNode calls getImageDescriptor().createImage() on the matching Icons constant. The comments even say each call makes a new Image. The viewer probably asks for the image on every repaint and never disposes what it gets, so handles pile up. I could have each node cache its own image and dispose it, but nodes are short-lived (the test builds them ad hoc with a null parent) and have no clear disposal point. I'd rather keep the image per icon. I'll give Icons a getImage that registers the enum's name() with its descriptor in the plug-in's ImageRegistry the first time, then returns registry.get(name()). The registry disposes its images with the display, so callers must not dispose them. I'll say that in the javadoc.

StockTreeNode keeps its precedence rule: purchase info wins over favorite, and favorite wins over plain stock. Only the source of the image changes. In the favorite-toggle test I'll check, on the UI thread through TestPlatform.call, that two fresh StockTreeNodes for FAV1 return the same Image. A node for non-favorite FAV2 should return a different one, which shows that sharing happens per icon and not globally.